Saved timestamps show the minute without zero-padding, so five past nine appears as "9:5" rather than "9:05". That reads oddly and can be misread as fifty past nine. Minutes should always show two digits, while the hour stays unpadded.

Right now formatDate builds its string from months[month], then the day passed through padLeft to two digits, the year, and then hour and minute as plain numbers. Any minute below ten therefore comes out as a single digit. The doc comment treats this as the intended behaviour ("9:5"), but it looks like a broken time. The fix is to send the minute through the same padLeft call the day already uses, with "0" as the pad and a width of 2. I'll leave the hour unpadded, because "9:05" is the format we want.

The same formatting is duplicated in the other fragments (formatTimestamp, and the method that calls pad). Those need the same change and the same comment update so the timestamps match across the app. A test should check that minute 5 gives ":05", minute 0 gives ":00", and minute 59 comes through unchanged.